Activities that extend the generic MVP base classes cast `getPresenter()` back to their own presenter type at every call site. The casts are noise, and they defeat the type parameter the base classes already declare. Presenter calls should work directly off `getPresenter()` with no downcasts, across all the affected activities.

In `doRequest()`, `StoreDetailActivity` calls `clearDisposables()`, `loadStoreDetail(...)` and `loadStoreParticulars(...)` through `((StoreDetailPresenter) getPresenter())`. The class already extends `BaseMvpActivity<StoreDetailView, StoreD…>`, so the base knows the presenter type. The casts probably exist because `getPresenter()` returns a raw or base presenter type and does not return the declared type parameter. The same cast pattern repeats in many other activities on both `BaseMvpActivity` and `BaseMvpRefreshActivity`.

The cleaner fix is to have the base classes return the generic presenter type from `getPresenter()`. That needs a look in the base classes and is not something to assume. I am not adding a typed helper in each activity. After that, every call site drops its cast, and behaviour does not change: `clearDisposables()` still runs before the loading dialog shows, and both loads still run.

The main edge case is any subclass whose presenter type argument does not match the presenter it actually creates. Those would now fail to compile rather than at runtime, which is desirable. `StoreSearchActivity` keeps its null check. The best test is a successful compile of every subclass. Beyond that, each screen should still issue the same requests with the same arguments.